The title screen code is full of bare numbers: bitmap bank indices, indices into the saved data array, a sound-effect index, a text colour code, and a fade colour written as 0. To understand what any of them means you have to go and read other classes, and a typo such as bank 2 instead of 0, or slot 1 instead of 4, would compile without complaint. I want the title screen to say what it uses by name, in line with the other game classes, while the screen looks, sounds and behaves exactly as it does now.

Today the title mode refers to everything by position. It draws the background from ImageMgr bank 2 and the logo, menu icons, step strip and sound toggle from bank 0. It composites the work canvas by indexing mBitmaps[3]. It shows the high score from DataMgr.mValues[1] and reads and flips the sound flag in mValues[4]. It plays sound effect 0 on a menu hit, starts the fade from colour 0 to black, draws the HI text in colour code 6, and starts the title music with R.raw.title. None of these literals explains itself. The sound toggle is the riskiest case: both the handler and drawSoundSetting have to agree that slot 4 is the sound flag, and nothing checks that they do.

The other game classes are getting named constants for the same values. Chara, Ground and ModeMain are being moved to ImageMgr.BANK_COM, BANK_BG, BANK_WALL and BANK_WORK, DataMgr.SCORE_TOTAL and LEVEL, Sound.SE_HIT_HARD and SE_CHEER, and AsciiText.COLOR_GOLD. The title screen should use the same vocabulary, so that a search for a bank or a save slot finds every place that uses it. Concretely, I plan to use BANK_BG for the background, BANK_COM for the common sheet, BANK_WORK for the work bitmap, DataMgr.SCORE for the high score, DataMgr.SOUND for the sound flag, Sound.SE_HIT_HARD for the menu hit, AsciiText.COLOR_BLACK for the HI text, and BGM_TITLE for the title music. That also means importing the Data.Sound class here.

I could add private constants local to ModeTitle instead. That would scatter duplicate definitions, and they could drift away from the ones the rest of the game uses. The shared names are the better choice. For the fade, the literal 0 is an ARGB colour, and Android's Color.TRANSPARENT is exactly 0, so I use that framework name rather than inventing a new one.

The main edge case is that every name must carry exactly the value it replaces. That means BANK_BG must be 2, BANK_COM 0, BANK_WORK 3, SCORE 1, SOUND 4, SE_HIT_HARD 0 and COLOR_BLACK 6. If any of them differs, the screen silently draws the wrong sheet or reads the wrong save slot. The sound toggle still flips with ^= 1 and still relies on the ordering its comment describes: mIsPlaySound is set before playBgm, and cleared only after stopBgm. I am not touching that order. BGM_TITLE probably lives on ModeBase or somewhere else visible to this class; I still need to check where it is defined and that it resolves to R.raw.title. The texture coordinates in drawSoundSetting (880/928 and 728), the mode request (1,1) and the menu layout numbers stay as they are, because they are layout data rather than indices into shared tables.

Beyond this file, the constants have to exist with those values in ImageMgr, DataMgr, Sound and AsciiText. The other classes are being converted alongside this one. Any remaining literal uses of the same banks or slots elsewhere probably still need a pass, so the naming ends up consistent across the project.

A test should pin down that each constant equals the literal it replaced, since that is the whole contract of this change. It should also check that toggling sound still flips the value stored under DataMgr.SOUND between 0 and 1, and that drawSoundSetting picks the off icon at 928 when that value is 0 and the on icon at 880 otherwise. Finally, a visual check of the title screen should show the same background, logo, menu icons and high score as before.